Several reliability problems in the app's web view wrapper need fixing. Links using the EMAIL scheme are handed to the mail handler as the raw URL instead of as a proper mailto address. Tapping a link that no installed app can open crashes the app. The page-load bookkeeping can be touched from more than one thread. Downloads without a known content length can divide by zero when reporting progress. Every call that evaluates a JavaScript function registers a fresh JavaScript interface. Each of these should behave gracefully, without crashes or leaks.

Right now the URL dispatch switch lets EMAIL fall through into the MAIL case, so handleEmail gets the original url string. For EMAIL links the useful part is the already-extracted data, so I'll build "mailto:" + data and pass that, then break so it no longer shares MAIL's path. MAIL still receives url unchanged. In handleUrl, startActivity is called with an ACTION_VIEW intent and nothing catches ActivityNotFoundException. An odd scheme or a device with no browser then takes the whole app down. Catching that one exception and logging it under TAG is enough. I'm not adding a resolveActivity pre-check, because the catch also covers races where the target goes away. That means importing ActivityNotFoundException.

onPageStarted puts the task into pageLoads, and the task is then executed through Utils.execute. That task probably reads or removes its entry from a background thread. So I'll guard the put with synchronized(pageLoads). The other accesses to pageLoads elsewhere in the class still need a look to confirm they lock on the same object. Otherwise this one block gains little. The download loop computes total * 100 / len. When the server reports no length, len is 0 or -1, which gives a division by zero or a negative progress value. I'll only publish progress when len > 0 and let the read continue regardless.

The JavaScript function evaluation path creates a new JsObject and calls addJavascriptInterface with "androidJsObject" on every invocation. Re-registering the same name repeatedly is wasteful, and it likely doesn't take effect until the next page load anyway. Instead I'll create one JsObject next to jsCallback in the setup code, keep it in a jsFunctionValue field, and register it once. Each evaluation then resets it with setValue(null) before calling loadUrl, so a stale result from a previous call can't be read back as the new answer. I still need to confirm that JsObject's value access is safe across the JS bridge thread and the waiting thread that uses the latch. Concurrent evaluations would now share one object, which is also worth checking.

Tests should pin down four things. An EMAIL link yields a mailto: URI built from data. An unresolvable URL logs instead of crashing. A response with len of 0 completes without an exception. Two consecutive function evaluations each return their own result rather than the earlier one.